The rating dialog is out of step with the rest of the utility and view-binding cleanup. It still converts its 200dp slide-up offset through the old density helper, and it reaches its root view through an unclearly named binding field, `g`. Neighbouring dialogs and fragments now use the shared `DimensionUtils` helpers and readable binding accessors. The rating dialog should use them too, so it builds alongside those changes. Its behaviour must stay the same: the label, stars and error text lift by the same offset, and tapping the background still triggers the dismiss action.

Right now `RatingDialog` builds three `PropertyValuesHolder`s for `labelText`, `voiceButton` and `errorText`. Each one moves its view's `y` up by `DensityUtil.dp2px(200f)`. The dialog also wires its `ActionClickListener(0)` to `binding.g` and returns `binding.g` from the view-creation method. The class already imports `DimensionUtils` for `isRtl()`, so it is split between two helpers for screen metrics. Other classes are moving helpers like this onto `DimensionUtils` and replacing opaque members such as `m()` with meaningful ones. This dialog is probably one of the callers that would break, or at least stay inconsistent, if left alone.

For the offset I'll call `DimensionUtils.dpToPx(200f)` in all three holders. All three must keep the same value, because the comment says the stars share one holder since they move by the same amount. I still need to confirm that `dpToPx` returns pixels in a type `ofFloat` accepts and rounds the same way `dp2px` did. Otherwise the elements could drift apart by a pixel. For the root, I'd rather use `binding.getRoot()` than rename `g` to something else. `getRoot()` is the standard accessor on any generated binding, so it does not depend on what the layout's root happens to be called. The old import line becomes a second `DimensionUtils` import. That is legal Java and harmless, but it is worth collapsing to one.

A check should show the dialog, run the animation, and assert that each of the three views ends 200dp above where it started. It should tap the root view and confirm the `ActionClickListener(0)` path fires. It should also confirm that the returned view is the one with that listener, and that the dialog is still not cancelable.